The walk-through test for the reloader samples does not behave like someone at a terminal. It hands over every answer at once, as from a pipe, and runs out of input before the last prompts. So it mostly checks how the samples cope with piped input and with end of input, not the ordinary interactive path. The test should answer the way a person would, one line per prompt, and still confirm that every example prints.

Right now testWalkThroughPrintsEveryExample sets System.in to a ByteArrayInputStream holding "\nR\nx\n". The first read can pull all three answers at once. If the samples read through a buffered reader, that buffering decides which prompt gets which answer, so the test may pass or fail for reasons no terminal user would see. The input also ends early, so the last prompts hit end of input instead of a real reply. The expected output reflects this: Example #2 repeats after R, and the rest appear once.

I'll replace the stream with a small anonymous InputStream that hands out one answer per read(byte[], int, int) call and returns -1 once the answers are used up. The answers become R, Enter, x, then three more Enters, so R comes first and Example #1 should repeat, followed by #2 to #5. That is six prints, which keeps the split on "Example #" at 7 pieces. The single-byte read() throws, so any byte-at-a-time reading shows up as a failure rather than being quietly allowed. It is a deliberate line-at-a-time contract, though a real terminal would accept it. The copy assumes the caller's buffer is at least one short answer long, which is probably true for any reader. The ByteArrayInputStream import goes, and the class comment and expectation comment need rewording to match.